The hand-maintained ButterKnife view binders in the link-center timing, sensor and smart-button screens carry redundant casts. Every field is assigned through `finder.castView(...)` and then cast again to TextView, Button, RelativeLayout, ChooseWeekTextView, TimeSelectLayout, CheckedTextView and so on. Each file also keeps a block of widget imports that exist only for those casts. The binders should assign the result of `castView` directly, with the extra casts and their imports gone. Field bindings, view IDs and the description strings in error messages must stay exactly as they are. This cuts noise and makes each binder easier to keep in step with its fragment.

In BaseTimingItemFragment$$ViewBinder, `bind` fetches each view with `finder.findRequiredView(source, id, description)` into a local `view`. It then assigns the target field with `finder.castView(view, id, description)` wrapped in an explicit cast to the field's type. That covers eight fields, from `mTxtExeTime` down to `mCheckedTxtOne`. Those casts are the only reason the file imports Button, CheckedTextView, RelativeLayout, TextView, ChooseWeekTextView and TimeSelectLayout.

I think the casts are redundant because `castView` is probably declared generic in its return type, so the compiler can infer the field type from the assignment target. I still need to check the `ButterKnife.Finder` signature before relying on that. If it turns out to return plain `View`, dropping the casts will not compile and the whole cleanup has to be rethought. Assuming it is generic, a runtime type mismatch still surfaces inside `castView`. That failure probably carries the same description string, so the error message still names the field, just as the existing comment in this file says it does when the view cannot be found.

The sibling binders, such as LinkageEventSetFragment, SmartButtonBeltLightFragment and LinkageItemFragment, get the same treatment. They nest `findRequiredView` inside `castView` and also cast that inner call to `(View)`, so their `android.view.View` import can go entirely. The SmartButton binder also gets its `paramFinder`/`paramT`/`paramObject` parameters renamed to `finder`/`target`/`source` to match the others. In this file, though, `View` is still needed because the local `view` variable stays.

I could fold this file into the one-expression-per-field style the others use. I won't: keeping the local-variable shape keeps the change a pure cast-and-import removal and easier to review. Each field still binds to the same ID with the same description string, and the order of assignments does not change. No other code in `bind` depends on the removed imports, and the hunk visible here does not touch the `unbind` override. I should still confirm that nothing further down the file uses one of those widget types, or the build will break.

The compiler is the main check. If inference fails for any field, for example a custom widget whose field type differs from the one the cast named, it will show up there. Beyond that, a test should inflate the timing fragment's layout and bind it. It should assert that every field is non-null and of the expected widget class. It should also check that a layout missing one required ID still fails with a message naming that field, such as "field 'mBtnOk'".